The quick-recharge dialog is built through single-letter calls such as a(), c(), g() and d(), whose meaning is unclear. It should use MaterialDialog's named builder methods, keeping the same behaviour, so the code is readable and matches the library's public API.

Right now the recharge dialog chains a(getTitle()), c(false), b(false), a(layout, false), g() and d() on the MaterialDialog.Builder, then calls dialog.g() to reach the custom view. The letters cannot be mapped mechanically. Here d(...) sets the positive text, but in RenewalDetailActivity c("确定") does. And b(false) here is canceledOnTouchOutside, while b(...) with a callback is onNegative. So I assign each call by its argument and its role. The result is title, autoDismiss(false), canceledOnTouchOutside(false), customView, negativeText and positiveText, positiveColorRes(primary) and negativeColorRes(black), onNegative and onPositive, then build() and getCustomView().

The easy thing to lose is autoDismiss(false). Without it, a tap on the charge button would close the dialog once onPositiveButton returns. setCancelable(false) and the getActionButton lookups stay as they are. The same renaming is needed for every other MaterialDialog caller, including the getCustomView uses in the estimate dialogs. A test should check that the positive button does not dismiss the dialog on its own, that an outside touch does not cancel it, and that the custom layout's views are found.